The all-posts list loses posts to its ads. When an ad takes a slot, the post that should be there is never shown, so a list of eight posts shows only seven of them. Tapping a post below an ad can also open the wrong article. Ads should be added between posts, and every row should open its own post. Pull-to-refresh on the main list has a related problem: when the shared posts list already holds posts from a tag, pulling does not list the posts it fetched. After a pull, the main list should show exactly the fetched posts, newest first.

Today the adapter's item count equals the number of posts, yet every sixth slot is rendered as an ad. The ad therefore covers a post instead of sitting beside it. With the eight fixture posts the list reports eight items and one post is hidden. The fix is to count the ad slots on top of the posts. Eight posts then give nine items, and eighteen posts give twenty-one with ads at positions 5, 11 and 17. Every position after an ad must map back to the correct index in posts, by subtracting the ads that come before it, when binding and when handling clicks.

I could hide the problem by shrinking the visible posts to fit the ads, but that still drops content. Making ads extra rows is the only option that keeps every post reachable. It also means every place that waits on the item count has to move from 8 to 9, including the list opener here and the coins test.

The test should pin the mapping directly. The row right after the ad, row 6, must show "Champions picks, week 19". With enough coins added, tapping it must start the details screen with POST_ID 23. An off-by-one here would open a neighbouring post while the count still looks right.

For pull-to-refresh, I reproduce the bad state on purpose. I load three tag-13 posts into the posts manager first, so the list opens showing 28, 26 and 24. I grab the SwipyRefreshLayout listener, trigger a top pull, and expect the adapter to end up with the eight posts in newest-first order. The listener is read right after create, before the activity resumes. Because of that, the refresh probably has to update the adapter that is actually displayed rather than one captured earlier. I still need to check how the activity wires its adapter and refresh callback to be sure of the cause. Related tests for the category/tag screen and comments are also being extended so that pulls and reloads refresh what is on screen.